Several presenters, AuthorPresenter among them, refer to RxJava and RxLifecycle through names that are hard to read and are not the public API names of those libraries. Examples are the parameter type of the `onRequestStart` overrides, the cast applied to `getHost()`, and the single-letter method used to start each request. The code does not read or build cleanly against the declared RxJava 2 and RxLifecycle 2 dependencies, and no one can tell what it does at a glance.

The presenters should use the libraries' documented types and methods while behaving exactly as they do now.

AuthorPresenter defines several `ApiObserver` callbacks as anonymous subclasses. There is one for author info, one for the works list, one for load-more and one for follow/unfollow. Each overrides `onRequestStart` with a parameter typed `io.reactivex.b.c`. In one of them, the override calls `getView().onComplete2()` when a view is attached, and in the others it does nothing.

Every request follows the same pattern. It passes the `ApiService` call into `RxHelper.bind` together with `getHost()` cast to `com.trello.rxlifecycle2.b`, then calls `.d(callback)` on the result. These names are unclear and do not match anything in the public RxJava 2 or RxLifecycle 2 API. As a result, the presenter cannot be read or compiled against the libraries the project declares.

The fix is to map each name to its public counterpart. The disposable handed to `onRequestStart` becomes `io.reactivex.disposables.Disposable`. The host cast becomes `com.trello.rxlifecycle2.LifecycleProvider`. The terminal call becomes `subscribe(...)`, which is the observable's normal way of attaching an `Observer`.

I'm keeping the fully qualified names inline instead of adding imports. That keeps each edit a like-for-like substitution and matches how CarCollectionPresenter, CarDetailValuePresenter, SearchCarListPresenter and PlayerArticlePresenter are being updated in the same pass. I also considered two alternatives: loosening `RxHelper.bind` to take a plain `Object`, or typing `getHost()` in `BasePresenter` so the cast disappears. Both would spread the change into shared infrastructure that other presenters rely on. I want this to be a naming correction, not a redesign.

None of this works unless the surrounding classes already speak the same names, so I have to check them:
- `ApiObserver` must declare `onRequestStart(Disposable)` with exactly that signature, or every `@Override` here fails to compile. SearchCarListPresenter and PlayerArticlePresenter override `onSubscribe(Disposable)` on the same base class, so I should confirm how those two hooks relate there.
- `RxHelper.bind` must accept a `LifecycleProvider` as its second argument.
- Whatever `bind` returns must offer `subscribe` taking an `ApiObserver`.

The cast on `getHost()` stays a runtime cast. If the host activity does not implement `LifecycleProvider`, it would fail just as the current cast would, so I need to confirm the activity type named in the presenter's generic signature does implement it.

Behaviour should not move at all. The page size stays at 20 for first load, refresh and load-more. `refreshAuthorWorks` still returns early when `authorInfo` is null. The follow and unfollow requests still send `authorId` with `flag` "1" and "0" respectively. Load-more still goes to `loadMoreCallback`, which appends rather than replaces.

The first test is that the module compiles with only the public library classes on the classpath. Beyond that, I'd want a presenter test with a host that is a `LifecycleProvider` and a stubbed `ApiService`. It should check the following:
- `loadAuthorInfo` delivers its result to the author-info callback.
- `loadAuthorWorks`, `refreshAuthorWorks` and the load-more method each request page size 20 and reach their own callbacks.
- The follow methods send the expected flag values.
- `onRequestStart` on the callback that notifies the view triggers `onComplete2` only when a view is attached.
- The subscription is disposed when the host lifecycle ends.